The native-ad listener used by the Settings and Clear Database screens is written against an unreadable single-letter interface and method, not the Google Mobile Ads native-ad callback. So it cannot plug into the ad SDK's standard loader. The callback should use the SDK's own named listener type, so those screens can load and show native ads through the normal API.

Right now NativeAdListener implements an interface called j.a_2, and its callback is a method named a(j ad). The method only hands the ad to the TemplateView given at construction. Neither name says what it is. The two fragments that use this listener wrap it in w3 and attach it to an ec2 builder, with RemoteException handling around the attach and build steps. If the build fails, that code can end up calling a method on a null loader. I am moving those fragments to AdLoader.Builder(...).forUnifiedNativeAd(...). That call takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the listener has to implement that interface.

The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same: setNativeAd(ad) on the template view. The constructor and the public templateView field also stay as they are. I still need to check that TemplateView.setNativeAd accepts a UnifiedNativeAd. A test should confirm that the ad reaches the template view unchanged.